The CPU usage reported for the app is wrong. The sampler takes its figure from the wrong column of the process line in top's output, so the per-core CPU values that reach spans and logs are meaningless. Reported values should come from the %CPU column and be divided by core count.

Right now CpuMeasure splits the process line on whitespace and parses cpuData[9] as the raw CPU value, then divides it by coreCount. The process line's columns run PID USER PR NI VIRT RES SHR S %CPU, so %CPU is the ninth field, which is index 8. Index 9 is the column after it, probably %MEM. That means every sample so far has been some other column divided by cores. The fix is to read cpuData[8] and to rewrite the comment so it names the column layout, which keeps the index from drifting again. The division by core count stays, and so does the behaviour where a short or non-numeric line throws and the sample is dropped.

A test should pin down the exact value. With the pid set to 4242 and top's output faked so that process line has 41.2 in the %CPU column, one start/shutdown cycle should deliver exactly 41.2 divided by availableProcessors() to an observer. The faked top output probably needs a look in the shadowed process setup.